ClassAddMembersActivity still dismisses the permission tip through PermissionTipDialogUtil's old dismissal method. That helper's API is being renamed across the project. The contacts-permission flow should keep behaving as it does now. The tip is removed when permission is granted or denied, when the settings prompt is cancelled, and when the user goes to app settings. It should also compile against the helper's current method name.

Right now ClassAddMembersActivity calls dismissPermissionTip on the PermissionTipDialogUtil singleton in four places. One is requestContactsPermission before it jumps to the address-book page. Another is onReadContactsPermissionDined. The last two are in the settings dialog's onCancelClicked and in the confirm path that calls AppSettingUtils.openAppSettings and then fragment.dismiss. PermissionTipDialogUtil now names this operation dismissTipDialog, so every one of these call sites needs to follow. Other files are being moved to renamed APIs at the same time, such as MoreDevicesLoginDialog and ConferenceUiManager, so this fits a wider rename rather than a behaviour change.

I'll do a plain rename at each call site. I won't wrap the calls in a local helper, because that would hide a one-line call for no gain. The order of calls stays as it is: the tip is dismissed before the address-book jump, and in the confirm handler the settings page is opened before the tip is dismissed and the fragment closed. Any other callers of the old name in the project still need checking. A test should confirm the tip is dismissed on each of the four paths.